The variable-reference classes of the interpreter check a value's type against bare integers: 0 for int, 1 for string, 2 for object, 3 to 5 for the matching arrays. An unbound reference returns -10. A reader has to know this numbering by heart to follow any type check, and it is easy to mix up 3 and 4 or to write the wrong literal in a new accessor. The type checks should read as named kinds of type, consistently across the reference classes. The behaviour and the error messages should stay exactly as they are.

In DynIndexedVarRef each accessor guards itself with a literal type code. getInt and setInt reject anything but 3, getString and setString anything but 4, and getObj and setObj anything but 5. On a mismatch they throw a CodeException that names the accessor and var.name. The sibling classes IndexedVarRef, VarRef and DynVarRef do the same thing with 0 to 5. VarRef and IndexedVarRef also return -10 when the variable is unbound. Nothing here is wrong in behaviour. The trouble is that the meaning of each number only exists in comments such as "type 2" or "int array 3 → int 0".

I'll swap each literal for the named constants on RValue: TYPE_INT, TYPE_STRING, TYPE_OBJECT, TYPE_INT_ARRAY, TYPE_STRING_ARRAY and TYPE_OBJECT_ARRAY. The unbound sentinel becomes Variable.typeUndef. RValue is the interface every value already implements, so it is the natural home for the type constants and every caller can reach them. Defining local constants per class would only copy the numbering again. I need to confirm the constants hold exactly the old values, 0 to 5 and -10. One reason is that IndexedVarRef.getType still computes the element type as the array type minus 3. That arithmetic only works if the array constants stay exactly 3 above their element types, so I leave it as it is and just name the sentinel.

The same rewrite has to go through IndexedVarRef, VarRef (including the getStaticValue switch) and DynVarRef, and probably other places that compare getType() with literals. The conditions and messages stay untouched, including the oddities, such as DynVarRef's getStringArray message saying getString(). Existing tests should pass unchanged. A useful extra test would assert each constant's numeric value. It should also check that an int array reference rejects getString with the same message as before.